The constructor parameters of the Reveal navigation views have misleading names. RevealDashboardRepoNavigationView calls its first argument orgKey and its third teamKey, yet they are a team id and a team repo id. Readers misjudge what to pass. The names should say what the values are, the same way across these views.

RevealDashboardRepoNavigationView takes three arguments: orgKey, primaryIdentifier and teamKey. It forwards them to RevealDashboardNavigationViewBase as the first, second and fourth arguments and passes null for the other three. The sibling views fill other base slots. The section view fills the fifth with a folder id, and the data catalog views fill the third, fourth or fifth of their base. Each of them called the first argument something different: contextID, navPath, restrictToOrgId, name. The dashboard views are being settled on teamId and the catalog views on workspaceId. So here the first parameter becomes teamId and the third teamRepoId. primaryIdentifier becomes item, to match the section view.

This is only a rename, with no change in behaviour. Java callers pass arguments by position, so I expect no caller to need changes, though that still needs a quick check. I am keeping the inline comment and rewording it to name the new parameters, since it still records which base slots stay null. Tests should keep passing unchanged. A test is worth having only to pin down that the third constructor argument lands in the base's fourth slot and that the others stay null.